PagingInfo, like other shared value classes, carries only javax.xml.bind mapping annotations. Under a Jakarta XML Binding runtime its element names, defaults, accessor type and propOrder are not honoured, so paging XML differs from the contract. The class should map to the same "paginginfo" XML under both the javax and Jakarta runtimes. That lets callers migrate without breaking consumers.

Right now PagingInfo maps to XML through javax.xml.bind annotations only. There is field access, the "paginginfo" type in the common v1_0 namespace with propOrder maximumNumberOfItems then indexOffset, and elements "maximumnumberofitems" (default "50") and "indexoffset" (default "0"). A Jakarta runtime does not see these annotations. It probably falls back to its own defaults for names and ordering. It may also not write the final fields, which are filled in reflectively. I don't want to swap javax for jakarta, because some consumers still use the javax runtime. So I'll keep the existing annotations and put fully qualified jakarta.xml.bind twins next to each one, with identical arguments. The imports and the javax path stay the same. Other classes such as Timeout and SecurityQuestion get the same pairing, and where a class already imports jakarta, the pairing is mirrored with javax.

Everything has to match exactly: the namespace, the type name, both propOrder entries and both default values. Any drift would make the two runtimes produce different XML. The build probably needs the Jakarta XML Binding API on its compile classpath, and I still need to check that. A test should marshal and unmarshal PagingInfo with both contexts and compare the element names and order. It should also check that missing elements come back as 50 and 0.